GameTest has a small helper, `moves()`, that turns `G.possmoves` into a set of from/to pairs, and only one test uses it. I'd like the conversion done directly inside that test. The expectation would then sit next to the data it checks, and the test class would have one fewer helper.

Right now `moves()` walks through `G.possmoves` and builds a `Set<List<Integer>>`, taking elements 1 and 2 of each move array as the from and to points. It has one caller, the test that rolls 3 and 2 for white, calls `findAllMoves`, and then compares against three expected pairs. When a helper has a single caller, a reader has to jump away from the test to see how its result is built. So I'll move those three lines into the test as a local `moves` set and delete the helper.

The loop stays the same as before, so the set still holds `mv[1]` and `mv[2]`, and the comparison with `Set.of(List.of(10, 7), List.of(4, 1), List.of(4, 2))` keeps its meaning. Since it remains a set, order and duplicate moves still don't matter. I should make sure no other test calls `moves()` before deleting it, and that `HashSet` is still imported. After the change the test should pin down exactly the same result as before: those three legal moves for that roll.